Composable lambdas and functions across the codebase call `shouldExecute` on `ComposerImpl` with the flags bit first and the "something changed" boolean second. That does not match the order the method is meant to take: the boolean first, then the bit. The result is that the code either fails to compile or sends each value into the wrong parameter, so the run-or-skip decision for these groups is unreliable. Every call site should pass the two values in the right order, and the nearby comments should describe that order correctly, so skipping behaves as intended.

Each lambda case in `ComposeLambdas` casts `p1` to `Composer` and `p2` to the changed int. It then asks `composerImpl.shouldExecute` whether to run the body or call `skipToGroupEnd`. Today the call passes `changed and 1` first and `(changed and 3) != 2` second. The comment on the first case spells out that order too: the first argument is bit 0, and the second is false only when the low two bits equal 2. Some cases have a body, such as `upgradeBadge`, the `icon` calls, dialog titles or the box layout. Others only negate the check and skip. All of them share the same argument order.

The problem is that `shouldExecute` takes the boolean first and the int second, at least as I read its declaration. I still want to confirm that before editing. If it holds, every call site here and in the sibling files has the two arguments the wrong way round. In Kotlin an `Int` cannot stand in for a `Boolean`, so this is probably a type mismatch and not a silent swap. Either way, the intent is clear from the comments: the masked comparison is the "parameters changed" signal, and bit 0 is the forced-run flag.

I could flip the declaration to match the call sites, or add an overload that takes `(Int, Boolean)`. I'd rather not do either. The declaration's order is probably the one the rest of the runtime relies on, and an overload would leave two spellings of the same check scattered around. The narrow fix is to swap the arguments at each call. That means `shouldExecute((changed and 3) != 2, changed and 1)` in this file, with the same swap elsewhere. The mask expression itself stays as it is.

The comparisons have to move unchanged, since only their position changes. Here the mask is 3 and the skip value is 2. So changed = 2 gives (false, 0), and changed = 3 gives (true, 1). The other files use their own masks: 0x11 against 16, 0x13 against 18, 0x93 against 146, 0x2493 against 9362, and 0x12492493 against 306783378. Each masked comparison must stay paired with its own `and 1` term. Care is needed where the operand order is reversed, as in `0x12492493 and dirty4`, so that I don't swap the operands inside the expression by accident. The negated cases that only call `skipToGroupEnd` keep their `!` and simply take the swapped arguments.

The comments also have to change. Any comment that names argument positions must now say the boolean is first and the bit is second. That covers the one in `ComposeLambdas`, the one in `TraceUtils`, and the one in `ActionButtonContent`. Comments that only describe the mask arithmetic can stay. Beyond the files I'm touching, I should search the project for every remaining `shouldExecute(` call, because further call sites probably exist. A single leftover in the old order would either fail to build or silently invert skipping.

For tests, I want to pin down the skip boundary through a real composer for one of these lambdas. With changed = 2 and the composer able to skip, the body must not run and `skipToGroupEnd` must be called. With changed = 3 or changed = 0, the body must run. For a multi-slot function such as `PermissionsDropdownMenuItem`, a dirty value equal to 9362 should skip. Setting bit 0 on top of that should force execution. A build check also helps, since any call still in the old order should fail to compile.